The REST client setup depends on in-house wrappers. A homegrown lazy type returns untyped values, so the auth header interceptor has to cast the user agent and device id to String on every request. The Moshi instance comes from a custom builder wrapper. The provider also calls the preference service as currentStage() and currentToken(), but the service's accessors are getCurrentStage() and getToken(). I want the client built on the standard Kotlin and Moshi APIs, with typed header values and working preference calls, so it compiles and needs no casts.

Right now ApiServiceProvider exposes userAgent and deviceId as LazyValue, built with LazyFactory.of around a HeaderValueSupplier with an index of 0 or 1. AuthHeaderInterceptor reads both on every request and casts each .value to String. createApi builds Moshi through a MoshiBuilder wrapper. It registers DateAdapterFactory(6) and SearchFilterRequestModelAdapterFactory, then passes the builder to a Moshi constructor. The stage lookup goes through preferenceService.currentStage(), and the interceptor reads the token through currentToken().

I'll make both header values Lazy<String> by passing the same HeaderValueSupplier to Kotlin's lazy(). That keeps the existing per-index lookup logic instead of inlining two lambdas. It only works if HeaderValueSupplier is a () -> String, which I still need to check. Kotlin's default lazy is synchronized, and that fits an interceptor that may run on several OkHttp threads. With typed values, the interceptor drops its casts, and the device-id header is still left out when the id is empty.

For JSON I'll use Moshi.Builder(). It keeps SearchFilterRequestModelAdapterFactory and adds KotlinJsonAdapterFactory with addLast, so custom factories take priority over reflection. This drops DateAdapterFactory. I need to check whether any TourApi model carries date fields that relied on it. If so, those need their own adapter before this goes in. The preference calls move to getCurrentStage() and getToken(), and tourApi still picks up baseUrl from the current stage.

A test should pin down three things. The interceptor sets User-Agent and X-Device-Id from the typed lazies. It skips X-Device-Id when the id is empty. It sends X-Authentication-Token only when getToken() returns a value. A serialization round trip of a search-filter request model through the new Moshi would also catch any loss from the dropped date adapter.